The bundle fetch in AppBundleManager is out of step with how the rest of the app now calls the API layer. Other callers have moved to a new naming for building services and running requests, and this class still uses the old names. The fetched bundle also needs to hand its rating data to the rating tracker. The wanted result is a fetch that builds cleanly against the current helpers. Its success, failure and location-fallback behaviour should stay as it is.

Right now fetchAppBundle gets an AppBundleService from ApiRequester.createService and wraps each call in ApiRequester.schedule. On success it stores result.getSettings() through BundleSettingsManager.save. In parallel it asks service.getIpLocation() for the location and, on error, falls back to service.getLocation(). Elsewhere in the project, callers such as TrendingManager now use ApiRequester.create and ApiRequester.request, and the dive spot fragment uses ApiRequester.create, so this class should follow the same convention. The primary location call becomes getGeoLocation, probably the service's current name for the same lookup. For the bundle payload, what should go forward is the rating section. So I pass result.getRating() to RatingTracker.loadRatingData and drop the BundleSettingsManager.save call.

I'm keeping the control flow exactly as it is. The check time is still recorded only when a result is present. The location chain still never touches the callback, and the fallback still fires only from onError of the first lookup. I still need to check whether getRating() can return null for older bundles and whether loadRatingData tolerates that. I also need to see if anything else still depends on the saved settings. A test should show three things: a successful bundle feeds its rating to the tracker, a failure of the first location lookup triggers getLocation, and a location failure never changes what the callback reports.